The user journey list is supposed to reload from its first page when it resumes after a refresh request. At the moment that path calls view-model methods that don't match what the feed view models offer, so the refresh doesn't work. It should show an empty list, restart the feed from page one, keep the full-screen overlay hidden, and do this once per request.

In onResume, when feedViewModel.refreshOnResume is set and a repository exists, the fragment calls clearItems(), then repository.resetFeed() and repository.loadFirstPage(), then setOverlayVisibility(FULL_SCREEN, false), and finally clears the flag. The feed view models use showProgressOverlay(OverlayType, boolean) to toggle overlays, and I am moving UserFeedViewModel's own calls over to that name. Empty and loaded rows reach the list through showEmpty and showFeeds. The fragment's calls are out of step with that API. The refreshOnResume field also has to be declared on UserFeedViewModel, which is probably the type behind feedViewModel here.

I'll use showEmpty() instead of clearing adapter items by hand, because that is the path the view model already uses to present an empty list. I'll call showProgressOverlay(FULL_SCREEN, false), which matches how the constructor hides that overlay. The null-repository guard and the reset of the flag stay in place. A test should check three things. With the flag set, a resume calls resetFeed and loadFirstPage exactly once and leaves the flag false. A second resume does nothing. With a null repository, nothing happens and the flag stays set.